The wishlist-removal response adapter still depends on the Apollo runtime library for its adapter interface, JSON reader and writer, and the nullable object wrapping. The rest of the GraphQL adapters are moving to the app's own networking layer, so this one has to move too. Otherwise the Apollo dependency cannot be dropped and two adapter contracts stay mixed in one package. Parsing and serialization should stay exactly as they are. The single removeProductsFromWishlist key is read and written through the wishlist result adapter, and an absent or null value becomes a null field.

Today RemoveProductsFromWishlistAdapter implements Apollo's Adapter. Its fromJson loops while selectName against a one-element RESPONSE_NAMES list returns 0. Each pass decodes the value through ObjectAdapter(WishlistResultAdapter, false).nullable(), so a repeated key keeps the last value and a missing key leaves removeProductsFromWishlist null. toJson writes the name and then the value through the same wrapped adapter. The behaviour is fine. The problem is only the dependency: Adapter, CustomScalarAdapters, ObjectAdapter, nullable and the JSON reader and writer all come from com.apollographql.apollo3.

I want to use the in-house equivalents: ResponseAdapter with read and write, ExecutionContext in place of CustomScalarAdapters, app.network.json's JsonReader and JsonWriter, and NullableAdapter wrapped by the nullable function from app.network.request. This is the same shape WrapsAdapter takes for its nullable nested object. I keep the nullable wrapper rather than the Adapters.nonNull form used by CustomerResultAdapter and ProductsAdapter3. This field is nullable in RemoveProductsFromWishlistData, and a JSON null from the server has to decode to null, not throw. RESPONSE_NAMES becomes "removeProductsFromWishlist".toSingletonList(), which I expect is equivalent for selectName. The parameter keeps the name customScalarAdapters even though its type changes, so the body reads the same.

The change depends on WishlistResultAdapter being a ResponseAdapter itself, so it probably needs the same migration if it has not had it yet. Any callers that invoke fromJson or toJson on this object have to switch to read and write. I should also check that NullableAdapter's second argument has the same meaning as ObjectAdapter's buffered flag. A test should pin down four cases: a present object round-trips, an explicit JSON null yields null, an absent key yields null, and a duplicated key keeps the last value.